The view binding classes, including MapsBinding, implement an unclear interface `i4.a_2`, look up child views through `i4.b_2.a`, and read ids from `R.ViewIds`. These names say nothing about what they do and do not match the standard AndroidX view binding API. The bindings should use the standard API and standard resource ids so they are readable and interoperate with AndroidX code.

MapsBinding currently implements `a_2` and finds its progress bar and toolbar root with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id of the first missing view is kept for the error. `a_2` and `b_2.a` appear to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I want the binding to use those AndroidX names and read ids from `R.id` directly, leaving the lookup order and the early-break logic alone. The toolbar is still found as a plain View and handed to ToolbarBinding.bind.

The other binding classes need the same change: ActivityTransactionHistoryBinding, TapSaveCardScreenBinding, FeatureOptionsBinding, TicketsBinding and probably more. Some import `R.ViewIds` directly, and those imports go too. I still need to check that `R.id` defines every id these classes use, including unusual names like `fiterred`. A test should bind a layout with one view missing and confirm the exception reports that view's id.